When a player powers up the portal device, a sky beam appears over it and grows, but nothing happens once it is done: no sky portal ever opens at the top of the beam. The beam should stay over the device while it grows and then open a sky portal at its top, so the device gives the full effect players expect. Closing the portal from the device screen should still remove the beam, and the iridium refund behaviour should stay as it is.

Right now SkybeamEntity sets up its synced data (size, animation, texture "skybeam") and runs its tick procedure, but it has no initial-spawn hook. Nothing links the beam to a sky portal, so none appears above it. The project already has a procedure, PortalskyOnInitialEntitySpawnProcedure, that carries the sky-portal setup logic. The beam just never calls it.

I plan to override the mob's finalize-spawn method, m_6518_. The override calls super first so the normal spawn-group data is kept, then runs PortalskyOnInitialEntitySpawnProcedure.execute(this), then returns super's result. I prefer this hook over adding state to the per-tick procedure because it runs once when the beam is spawned through the normal spawn path. It also matches how other entities here probably wire their on-spawn procedures. The override needs imports for Nullable, DifficultyInstance, MobSpawnType, SpawnGroupData and ServerLevelAccessor. One thing to check is whether the device spawns the beam in a way that reaches finalize-spawn at all. If it just adds the entity to the level, this hook never fires, so the spawning code still needs a look.

The existing portal screens test should be extended past the current checks that one beam exists with DATA_id "the_nether" and that one ingot is spent. After about 81 ticks it should assert that exactly one beam remains and that exactly one PortalskyEntity sits in the box from (37,142,37) to (43,148,43), above the device. Closing the portal should still leave zero beams.